The transmission manager screen builds its toolbar and tabs fragment through calls whose meaning can't be read from the code: it constructs the internal `BackStackRecord` from `l()` and calls single-letter methods on the transaction. The code should use the standard, readable fragment and toolbar APIs instead. The behaviour must not change: one tabs fragment on a fresh start, and no second copy after the activity is recreated.

Today `onCreate` sets the content view and assigns `toolBar` from `customToolbarLayout(R.layout.toolbar_transmission)`. When `savedInstanceState` is null, it builds a `FragmentTransaction` by hand with `BackStackRecord(l())`. It then calls `ft.b(R.id.container, fragment)` and `ft.b()`, which act as add and commit for a `TransmissionTabsFragment` with an empty arguments `Bundle`. `BackStackRecord` is an internal class of the fragment library, and the overloaded `b` names hide what each call does. I'll get the transaction from `supportFragmentManager.beginTransaction()` and call `add(R.id.container, fragment)` and `commit()`. That makes the unused `BackStackRecord` import go away.

For the toolbar I'll use `getPageView(R.layout.toolbar_transmission, true)`. I still need to check that it inflates and attaches the toolbar the same way the old helper did, and what the boolean controls. The `savedInstanceState == null` guard stays, because the fragment manager restores the tabs fragment itself after recreation. The tabs fragment gets the same treatment with named `supportFragmentManager`, `getFragment` and `BehaviorSubject` calls. A test should pin down three things: exactly one tabs fragment in `R.id.container` after a fresh start, still exactly one after recreation, and an arguments bundle that is present and empty.